The withdrawal screen is hard to follow and probably does not build cleanly. Its activity-result callback and the dialog's cancel button go through shared dispatcher objects picked by a numeric index, so you cannot tell from this screen what runs. The leave request also declares its params and user id with types that probably do not match the params field and `getUserSeq()`. It registers its subscription through an unclearly named method. The screen should read plainly and compile against the current types. Leaving an account must still send the same request with the user seq and the reason.

Today `WithdrawalActivity` registers its result launcher with `new SwitchCallback(this, 1)`. The dialog's second button gets `new ClickDispatcher(1, this, dialog)`. Both are general-purpose classes that switch on an integer to decide which activity method to call. Reading this file alone tells you nothing about what happens on a result or on that click. In `requestUserLeave` the local is typed as `RequestParams` and the uid as `String` from `params.helper.getUserSeq()`. The subscription is added with `viewModel.disposables.b(...)`. I expect the params field is a `DefaultRequestParams` and `getUserSeq()` yields an int, so those locals disagree with the code around them. `b` is an unclear name for what is plainly an add onto the disposables container.

I'll pass the launcher a method reference to the activity's own result handler, `processActivityResult`, which I still need to confirm exists with the right signature. The cancel button gets a lambda that calls `dismissDialogAndEnable(dialog, v)`. That keeps the behaviour tied to this screen and lets me drop the imports of `SwitchCallback`, `ClickDispatcher` and `RequestParams`. I won't keep the indexed dispatchers with better names. They couple unrelated screens through a shared switch, and other activities such as the blacklist screen are moving to method references the same way. Once every user is gone, those shared classes can probably be removed, but I need to check for remaining callers first. Putting an int into `postData` under "seq" rather than a String changes the value's runtime type. I should confirm the request serialises it the same way, as `map.put` with an int from `getUserSeq()` does elsewhere.

A test should check several things. A RESULT_OK from the launched activity still reaches the same handling as before. Tapping the dialog's cancel button dismisses the dialog and makes the screen clickable again. Confirming withdrawal posts "seq" and "reason", turns loading on, and adds the request to the view model's disposables so it is cleared on destroy.